The version checks in the gallery detail screen compare against raw API numbers such as 8 and 9. Readers must remember which Android release each number means. The checks should state the release names, match the rest of the app, and behave exactly as they do now.

In Gallery67335_Content, two branches compare Build.VERSION.SDK_INT against bare numbers. The save path uses getExternalStoragePublicDirectory for `>= 8` and otherwise builds the Pictures path by hand. applyWallpaper takes its direct-asset route for `< 9` when WallpaperHelper.isChooserPreferred() is false. A comment explains the 8, but nothing explains the 9. I am making the same cleanup in the sibling Gallery67335 and in the other activities, so this file should not be the one place left with bare numbers.

Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in keeps each comparison operator (`>=` and `<`) unchanged, so the boundaries stay where they are. The existing comment about API 8 still reads correctly. I am only renaming constants, so I leave the surrounding logic alone, including the `assetPath != ""` reference comparison. No new behaviour needs a test. A build check will confirm the constants resolve, and a quick run on a current device will check that saving and setting wallpaper still take the same branches.